The bonus counter holder in the contract list, along with several view models (pre-payment, devices, terms, invite guest, top-up method), declares its state through opaque types and factory calls such as z1_2, v0_2, h0_2 and w0_2.a. Nobody can tell from the code that these are a RecyclerView view holder and coroutine state flows. The state code should use the real library types under their standard names, so readers and tools recognise them. Behaviour must stay the same: same initial values, same read-only views, same update path.

CounterViewHolder extends z1_2 and sets up two pairs of state. bonusState is created by w0_2.a(0.0), and bonusValue wraps it in new h0_2(state). bonusTextState starts from the string form of bonusValue's current double, and bonusText wraps it the same way. From how the pieces are used, I read these as a RecyclerView ViewHolder, a mutable state flow, its read-only wrapper, and the factory that builds it. The names hide all of that. The same pattern repeats in PrePaymentViewModel, DevicesViewModel, TermsViewModel, InviteGuestViewModel and TopUpMethodViewModel.

I plan to extend RecyclerView.ViewHolder directly, type the mutable fields as MutableStateFlow and the public views as StateFlow, create the state with StateFlowKt.MutableStateFlow, and expose it with FlowKt.asStateFlow. I could keep h0_2 and only rename the field types, but that leaves a constructor call nobody can read. asStateFlow is the standard way to hand out a read-only view of a MutableStateFlow. It also keeps the rule, stated in InviteGuestViewModel's comment, that writes go only through the mutable field.

The initial values must not change. bonusState still starts at 0.0, and the text state still starts at String.valueOf of that value, read back through bonusValue.getValue(). The Handler on the main looper, delayMillis and updateRunnable are left alone. In the other view models, the array passed to CombinedLiveData becomes a Flow[], and the sg.b_2.j null check becomes Intrinsics.checkNotNullParameter. Any callers that collect these fields or cast them to the old types probably still need a look, including ContractAdapter. A test should check that bonusValue starts at 0.0, that bonusText starts at "0.0", and that a write to bonusState shows up through bonusValue.